When a player connects to the server a second time with the same uuid, the new connection should take over that player's slot. The earlier connection should be sent END and closed, and the player should still count only once toward the expected number of connections. Today a reconnecting player is not handled this way, and the test does not cover it.

In the CommunicationServer accept loop, each accepted channel with a known uuid becomes a PlayerInfo. That PlayerInfo is stored in playerIndexToPlayerInfoMap under the index taken from the caller's uuid map. A second connection with the same uuid silently overwrites the map entry. The old channel is never told anything and never closed, and the loop counter still advances, so a duplicate probably uses up the slot meant for another player. The fix uses the value returned by put. When there was a previous PlayerInfo, I decrement i so the duplicate is not counted, send Signals.END to the old channel and close it. I prefer this to rejecting the newcomer, because a player that restarts should be able to get back in.

In ServerTest I rename the test and add a step. A socket connects, reads BEGIN and identifies as red, then the real red fake client connects. The test asserts that the first socket receives END and then reaches end of stream. Blue connects afterwards, and the existing checks on the accepting thread and the missed turns still have to pass. That shows the replacement did not cost a slot.